The app's shared helpers live in a class called M in package a.v. Its methods have one-letter names like f, e, g and a, so call sites don't say what they check or do. The text-emptiness checks, toasts, analytics events and dp conversions should read clearly at every call site, without changing behaviour.

Right now EditIntroduceTextWatcher.afterTextChanged rereads the whole edit text and passes it to M.f. It enables topBarRightTv with simple_btn_bg when that returns true, and takes the else path otherwise. The name M.f gives no hint that it is a non-empty check. Other callers are just as opaque: M.e for empty, M.g overloaded for both toasts and analytics events, M.a for dp-to-pixel. Comments in places like TopicInputWatcher even have to refer to "passes M.f".

I'm moving these onto a descriptively named utility, AppUtils in app.util, with isNotEmpty, isEmpty, showToast, onEvent and dpToPx. I'd rather do that than leave wrappers around M. Splitting the two M.g overloads into separate names removes the confusion between a toast and an event log. This watcher only needs its import and its one call switched to isNotEmpty. The other listeners and activities get the same treatment, and comments that mention M.f get updated.

Whitespace-only input needs a look: isNotEmpty should treat it exactly as M.f did. A test should check that empty and non-empty text still give the same enabled state and background on topBarRightTv as before.